Button lighting code and the button type table use bare numbers for MIDI status bytes: -112 and -80 for signals, 144 and 176 for commands. Readers have to translate between signed bytes, decimal and hex to see that these mean note on and control change. The meaning should be readable in the source, with lighting behaviour unchanged for grid, side and top buttons.

Today both lightOn overloads in ButtonImpl default the command to 176 and switch to 144 when getSignal() returns -112. The signal is stored as a byte, so -112 is 0x90 seen as signed. This works, but it depends on the reader knowing that -112, 144 and 0x90 are the same value. The enum has the same problem with -112 and -80. I want to use ShortMessage.NOTE_ON and ShortMessage.CONTROL_CHANGE for the commands. In the comparison I cast NOTE_ON to byte, because NOTE_ON is 144 and would never equal a sign-extended byte. Writing 0x90 in the enum stays correct as long as the enum constructor narrows the value to its byte field. I still need to check that the parameter type allows this narrowing.

The other ButtonImpl, which uses 0xB0 and 0x90, should get the same constants so that the two files read alike. The comments that mention 144 and 176 need updating too. A test should check, for one grid, one side and one top button, that the sent message has command NOTE_ON or CONTROL_CHANGE as expected, on the channel given by the style and with the button's note.